The exclusive products list misbehaves in two ways. First, when a product has no picture, its row keeps showing an image from another product, because scrolled rows get reused. Second, the link built when a product is tapped breaks in some cases. If the product's URL already has a query string, the link ends up with a second "?". If the token or user name contains special characters such as spaces, "&" or non-ASCII text, the query string is corrupted. Rows without a picture should show a blank image, and the product page should always receive correct parameters.

In getView the adapter loads the product picture through ImageLoader only when getPicture() is not blank. When the picture is blank, nothing touches products_img. Because convertView and its ViewHolder are reused, that row keeps whatever bitmap the last product left. A load that is still running for the old product could also finish later and overwrite it. So in the blank case I cancel any pending display task on that ImageView and set a plain white resource. A placeholder in the display options would not help here, because displayImage is never called for blank pictures.

The product URL is built by joining getUrl() with a literal "?" and raw values. A backend URL that already has query parameters then gets a second "?", and the page probably misreads the first parameter we add. The token and the user name are free text and are added unescaped, so a "&", "=", space or Chinese character in a name breaks the parsing. I pick "&" or "?" based on whether the base URL already contains "?". I pass the token and user name through Uri.encode, wrapped in String.valueOf so a null becomes the text "null". userId, gender, id and the computed age stay unencoded. They look like simple numeric or code values, but that is worth confirming.

A null base URL still produces the text "null?…", just as it does now. I leave that alone. A URL with a "#fragment" would get the parameters after the fragment, which is an edge case I am not handling. Tests should check three things. A bare URL gets "?". A URL that already has a query gets "&". A user name like "张 三&x" arrives percent-encoded. On the image side, a reused row whose product has no picture should show white instead of the previous image.